The shared test base is too thin for the tests we now need on start-up, reminders and image loading. Waiting on the main looper jumps the clock in one go, so animations and the timers they start run out of order. Looking up the next screen through the application also picks up the permission request dialogs that WelcomeActivity now starts. Each test would also have to hand-write long gallery XML. I want helpers that move time frame by frame, return the next real screen, and build small galleries with event dates relative to now.

Today `AppTest` pauses the Choreographer, so frames only arrive when the clock moves. `idle()` runs whatever is already due on the main looper and stops there. `idleFor(millis)` moves the clock in a single `idleFor` call. `home(gallery)` takes the next started intent from the welcome activity's shadow and builds `HomeActivity` from it without checking where it points. `nextStarted()` asks the application shadow for the next started activity.

Two things break once start-up also asks for location permission and the screens animate. First, with the Choreographer paused, a single big clock jump lets any pending timers run before the frames that should come ahead of them. Animation callbacks that start handlers or timers then run in the wrong order, or do not run at all. Work that waits for a layout pass never gets one from a plain `idle()`, because no frame arrives unless time moves. Second, the first started intent may now be a permission request rather than the next screen. So `home()` could quietly build `HomeActivity` from the wrong intent.

For time, I'll make `idleFor` move the clock in steps of at most 20 ms, about one frame each. Every animation frame then runs before the timers it schedules, in their real order. The loop has to handle a remainder below 20, and zero or a negative value should do nothing. `idle()` keeps running what is due, then moves one 20 ms step so that a layout pass lets queued messages through. I chose this over unpausing the Choreographer because the home screen animates for ever, and free-running frames would make idling never settle. For the screen lookup, I'll replace `nextStarted()` with `nextScreen(activity)`. It keeps pulling from that activity's shadow and skips any intent that has no component, which should be what a permission request looks like; that still needs a check against what Robolectric records. It returns null when nothing real was started, so a test can assert that a failed parse stays on the welcome screen. `home()` should also assert that the next screen is `HomeActivity`. Any test still calling `nextStarted()` has to move over, and the `RuntimeEnvironment` import goes. While I'm in the setup, the anonymous executor becomes `Runnable::run`, which does the same thing.

The new tests need galleries with several albums and event times relative to the clock. `gallery(title, weddingItems, settings...)` builds a gallery whose primary album is "wedding", with filled credits and the shipped sound and home image. It adds one empty album for every settings entry that names some album other than wedding. I get that name from the `albumname` attribute with a `(?s)` regex, so newlines in a settings string are harmless. `pictures(count)` produces `CAN_001.jpg` and onward. `settings(name, minutesAhead)` writes the location, notification text "name invite" and two effects. When minutesAhead is not null it adds an event date "dd-MM-yyyy" and a 12-hour time "hh:mm:ss aa", both in Locale.ENGLISH. Null gives an album with no event, and a negative value gives one in the past. Both cases matter for the reminder tests.

One edge case: the event is formatted from `System.currentTimeMillis()` in the default time zone. The parsing side must therefore read it back the same way, or tests will fail around midnight or when zones differ.

Tests should pin down several things. A first start lands on `HomeActivity` past the permission dialogs. A gallery that does not parse gives a null next screen. Reminders are scheduled for future events only. Image loading completes after `idle()`, so the single frame step must be enough for the background result to come back through the looper.